The private chat screen no longer builds. Several classes it depends on have moved to Kotlin and now expose properties instead of Java-style getters and setters: the draft bean, the chat message item, and the talk-settings and confirmation dialogs. BaseActivity now declares init_inforation itself. The shared listener and callback helpers this screen used have been merged into a common set with different names and constructors. The screen has to compile against all of this again and behave as before: drafts, sending, unread counts, the talk-settings dialog, the notification prompt and image upload.

Today private_letter_detail talks to its helpers through Java accessor calls. It calls setUser_id, setContent and setChat_id on sixin_bean, and isIsself on item_ChatMessage_2. It calls getId_click_one and getId_click_image1 through three on MytalksetingDialog, and getId_modify_ok2 and getId_modify_cancal2 on Myzidingyi_dialog_guifan. Those classes are now Kotlin with plain properties, and the other call sites in the project are moving to property syntax in the same way, for example id_modify_ok2 and paypwd. So each of these calls becomes a property access: user_id, content, chat_id, isself, id_click_one, id_click_image1 and so on. The assignments carry the same values in the same order, so the draft logic stays the same. The draft is saved before sending and cleared only on "success", and the error text or the "上次聊到这里" marker is added as a "sys" row where that already happens.

init_inforation now clashes with a member of BaseActivity, which probably declares it open. I mark it override and leave the body alone. I still need to check that the base version has the same signature and that no caller relied on the base doing something different. This screen's version still skips the request for a user id of "0" or "", and still broadcasts Sp.geiinforread.

The listener and callback classes this screen built are gone from its reach: ScrollBoundaryDeciderImpl, TalkDialogClickListener, NotificationCancelListener and TextloadCallback. The consolidated helpers take their place. The refresh layout gets the shared scroll-boundary decider. The talk dialog gets the shared chat-settings click listener. The notification prompt's cancel button and the image upload call get the shared classes too. Those two shared constructors take their arguments wrapped in kotlin.jvm.internal.Ref.ObjectRef, so I wrap the dialog, ref and filepath before passing them. That is awkward, but it matches what the constructors ask for. Keeping private copies of the old classes here would only duplicate the logic I am trying to fold together. I should confirm that the shared cancel listener still just dismisses the prompt. I should also confirm the upload callback still uses ref both as the authorization subject and as the upload key behind UrlConstant.wanxiang_pingjie.

The receiver registration changes from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The filter is the same "com.xch.servicecallback.content" action, and the receiver is still meant to be not exported. The three-argument overload on Context does not exist on very old API levels. ContextCompat used to smooth that over, so the project's minSdk needs a look before I rely on it. If minSdk is below that level, this call breaks there.

Edge cases are mostly about nullability. The dialog properties are read with safe calls, as the getters were, so a missing view still just skips the listener. The talk-setting handlers still update isreceive and isreminders locally before antsettalk answers, and a failed request is still only logged. Those handlers call setDefault first and then set R.mipmap.icon_login_tongyi on the chosen image, and that order is unchanged. item_ChatMessage_2 now uses isself where it used isIsself. If the bean declares it as a different Boolean shape, the adapter's reads need a look too.

A test should pin down four things. A sent message is stored as a draft and cleared only on "success". System rows carry isself false and the "sys" type, and outgoing rows carry isself true with me_head. Choosing each of the three talk-setting options produces the expected isreceive and isreminders pair: "1"/"1" for the first, "1"/"0" for the second and "0"/"0" for the third. A broadcast with the chat action still reaches ChatMessageReceiver after registration. Beyond that, a full build is the main check, because most of this is about signatures lining up.